When server data is reset while the server settings page is open, and the page is closed before the queued UI refresh runs, the refresh still tries to update widgets that have already been disposed. It should quietly do nothing in that case.

Right now resetData reloads the server data on the calling thread. It checks `_instance._parent.isDisposed()` once, and only then schedules a UIJob that calls setServerData on the UI thread. That check is made on the caller's thread, at scheduling time. The UIJob runs later, and in between the user can close the preferences dialog and dispose the page. setServerData then touches disposed SWT widgets, which probably throws a "widget is disposed" error.

The fix is to check disposal again inside runInUIThread, just before calling setServerData. On the UI thread nothing else can dispose the widgets between that check and the update, so the check is reliable there. I'll keep the outer check as well, so no job is scheduled when the page is already gone. I'll also extend the Javadoc to say the refresh is skipped when disposal happens before the UIJob runs.

A test should dispose the parent after resetData schedules the job and before the job runs. It should then check that the job finishes with OK status and raises no exception.